Tapping a link with no host, such as a mailto: or tel: link, inside the OAuth login web page crashes the app. Such links should be handled like any other link whose domain differs from the login page, not bring the login flow down.

Right now shouldOpenExternally passes uri.getHost() straight into DOMAIN_PATTERN.matcher. For a mailto: or tel: URI the host is null, and Pattern.matcher throws on a null input, so the link tap throws before any decision is made. A host that does not match the pattern already falls back to an empty base domain, and the existing comment relies on "" differing from any matched base domain. The simplest fix is to feed "" to the matcher when getHost() returns null, so a hostless link takes that same path rather than needing its own branch. With an empty domain, such a link should go out unless its URL contains "oauth". Market links are unaffected.

A test should call shouldOpenExternally with a mailto: and a tel: URI and assert it returns true without throwing. It should also check that an ordinary off-domain link and a same-domain oauth link keep their current answers. Separately, WebPageFragment now destroys its web view in onDestroyView rather than onPause, so pausing no longer tears down the login page. It is worth a quick check that nothing else still expects a fresh web view after resume.